The back-press handling in the time selection feature still reads fields of the booking model that no longer exist or mean something else. It checks an old offers setting, copies offer-list fields that are now named differently, sends ride cancels keyed by product ids and ride id, and checks flags for loading and wedding rides. The feature no longer matches the current booking state, so it does not compile or behave correctly. Back navigation should work on the current model: offer lists and active requests cancel correctly, repeated presses send no second cancel, and the has-previous-step flow still reports correctly.

Today the back handler branches on `state.settings.offers.isEnabled`. An offer list becomes `Offers.Cancelling` by copying `bookingContext`, `offers`, `selectedOfferId` and `productIds`, and it sends `CancelRideRequest(productIds, rideData.id)`. An active ride request is turned back into ride data through `toRideDataStateA`. In the offers-on case it is cancelled only when `ItemChecks.isUsable(assignment?.status)` holds. Options are blocked while `isLoading`, and `isWeddingRide` is cleared before a second press leaves the options. All of these point at the old model. The booking state now carries the multiple-solutions switch on `state.product.features`, and the offer list keeps `optionsData`, `mapViewport`, `rideId` and `product`. A cancel now identifies a ride by its ride id and the ride data version.

So I keep the structure of the `when` and only re-point each branch. The offers switch becomes `product.features.multipleBookingSolutions`. The offer list moves to `Offers.Cancelling` with its options data, viewport, ride id and product kept, and it sends `CancelRideRequest(rideId, rideData.version)`. Active requests take their ride id from `bookingData.rideId`. The usable check moves from the assignment status to the ride series in `optionsData?.eldeZo`, through the `isUsable` extension. Because `optionsData` is optional, that extension probably has to accept null and treat it as not usable. I still need to confirm that. The options guards become `isCreatingRide` and `isEditingDriverNote`. That changes what a back press does on the options step. It now closes driver-note editing first, and while a ride is being created it leaves the state as it is.

One behavioural point matters more than the renames. Before, an active request was turned back into ride data. I now map it with `toCancelling` instead. The request then sits in `RideRequest.Cancelling`, and a repeated back press hits the existing branch that leaves `RideRequest.Cancelling` unchanged with offers off, so no second cancel goes out. This matches how the offer list already works through `Offers.Cancelling`. I could have kept a ride-data conversion and relied on something else to drop duplicate presses. That would leave a gap for double cancels, though, while the state machine already has a Cancelling guard for exactly this.

The has-previous-step signal changes shape. `BookingFlow` now expects `getFlow()` as a function, the way the view-model contracts expose `getStateFlow()` and the other getters. So the property becomes an override function returning `Observable<Boolean>`, with the same mapping: an active ride state, not on `ProductSelection`, where `LocationUtils.previousStep` is non-null. `previousStep` now covers offers and ride requests through their options data, and prebooking time through the time step. I also drop `Feature` from the supertypes. That supertype probably no longer fits this class, but its other implementers and any callers that reached this feature through `Feature` still need a look.

Edge cases: an offers-on active request with no options data must step straight back to `rideOptions` without a cancel. `Offers.Cancelling` with offers on must return the state unchanged and send no action. Since the offers-off active branch comes before the general active branch, the usable check still only runs with offers on.

Tests should pin down the following. An offer-list back press yields `Offers.Cancelling` with all four fields carried over and a cancel for the ride id and version. A second press in either Cancelling state sends nothing. An offers-off active request becomes cancelling and sends one cancel. An offers-on active request cancels only when the ride series is usable and otherwise returns to options. Back is ignored while a ride is being created. Driver-note editing is cleared before options are left. `getFlow()` emits distinct values as `previousStep` turns null or non-null.